The connected link state wraps a CoroutineScope2 instead of the device that is connected. So the device settings screen has nothing to read a connected device's address, product, firmware or battery from. ConnectedState should carry the connected device itself.

Today ConnectedState holds a field named state of type CoroutineScope2. Its equals goes through EqualityUtils.areEqual and its hashCode delegates to that field. Nothing about the connected device is reachable from it. The new Kotlin side builds ConnectedState from a ConnectedDevice in SubscriptionRepo.connectionState, so the constructor has to accept that type. I am retyping the field to ConnectedDevice and renaming it device, because state no longer describes what it holds. I am also switching equality to java.util.Objects.equals so it no longer depends on EqualityUtils. I could keep a generic wrapper, but callers need the typed device to reach address, firmwareVersion and batteryStatus.

Edge cases: hashCode still dereferences the field, so a null device throws there. Equality depends on the device implementation's own equals, which matters because the view model applies distinctUntilChanged to the connection state. toString stays "Connected", so two different connections print the same text. Any remaining readers of .state need a look. A test should check that two ConnectedStates built from the same device are equal, and that ones built from different devices are not.